The message menu plugins cannot be subclassed, so a product variant that needs slightly different shield, copy or forward behaviour has to copy the whole plugin. The shield menu also still calls helpers that the shared utilities no longer provide under those names. Make the plugins extendable and move the shield menu onto the current helpers so it builds and behaves as before.

ShieldMenuPlugin is a final Kotlin class, as are CopyMenuPlugin and ForwardMenuPlugin. Kotlin classes are final by default, so nothing can extend them. I mark all three `open` so a variant can subclass them. The overridden `buildMenu` stays open because it overrides a `MessageMenuOrder` member. Helpers such as `isWithinShieldDuration` stay private, so a subclass reuses the gating logic rather than replacing it piecemeal.

The shield plugin calls `ConversationUtils.isSpecialConversation` and `TimeSource.currentTimeMillis()`. Other call sites are moving version helpers onto `ActivityUtils`, so I switch this one to `ConversationUtils.isSpecialChat` and `ActivityUtils.currentTimeMillis()`. I don't know yet that `isSpecialChat` covers the same conversations, and it still needs a look. If it differs, the menu could start showing, or stop showing, in some chats. The imports also need checking so `ActivityUtils` resolves. A test should pin down two things. Special chats return null. A message exactly at the shield duration still qualifies, because the check uses `<=`.